The result type that every background task returns from doBackground is spelled "BackParase". The misspelling shows up in every task's method signature, in every return statement and in the class-level javadoc of task groups such as the contact-tracking and account tasks. Anyone writing or reading a task has to copy the typo, and it makes the type harder to search for and understand. The type should be spelled correctly as BackParse everywhere it appears, in code and in comments. No task's behaviour should change.

Today each tracking task in CallTask overrides doBackground to return a BackParase. On HTTP 200 it parses the body, fills a SimpleResult (a failed object when the top-level Code says so) and returns BackParase.create(true, result.getBundle()). On any other status it consumes the entity and returns HttpResponseCodeError with the status code. The class javadoc describes this contract by naming BackParase. The same pattern runs through AccountTask, ARTask, NoteTask, GetReminderInfoTask and GetNotificationDetailTask, some of which qualify it as Task.BackParase. So the type is probably nested in Task, and HttpResponseCodeError probably returns it too.

There is nothing functionally wrong here. The problem is the name: "Parase" is a misspelling, and because the type sits on every override's signature, the typo spreads to every new task. I want it spelled correctly at its declaration and at every use.

I'm going with a straight rename, not a corrected type alongside a deprecated BackParase. As far as I can tell the type is only used inside this project's task classes, so a compatibility shim would leave two names for one concept and let the old spelling creep back in. The rename has to reach every place at once: the declaration in Task, the return type of HttpResponseCodeError and anything else in the base class that produces or consumes it, every doBackground override, every create call, local variables like the `back` holder in ARTask, and javadoc or inline comments that name the type. The CallTask and AccountTask class comments both name it, so those need updating too, or the docs will describe a type that no longer exists. Beyond the files I'm editing, other task classes and callers that read the result will still need a look, along with any import of the nested type.

The edge cases are mostly about spots the compiler won't catch. Those are comments, log strings, and any place the name appears as text or is resolved reflectively. I'll search the whole project for the old spelling afterwards and not rely on the build alone. The semantics must stay exactly as they are. Passing true on the HTTP 200 path, for both API success and API failure, is untouched, and so is the HttpResponseCodeError path for non-200 statuses.

Compilation is the main guard, since any missed reference fails the build. Beyond that, a test should pin down that the contract survives the rename. For a stubbed 200 response, doBackground should return a result created with true whose bundle carries the SimpleResult, with the API outcome read from Code. For a non-200 response, it should produce the HttpResponseCodeError result carrying that status code.